Long-pressing a blood-pressure log entry does nothing, although the row holder is meant to react to it. Weekday labels in the BP log, the graph axis and the appointment date should reliably show the abbreviated day name (e.g. "Tue"), not a number or locale-dependent output.

The holder in BPLogAdapter looks up date, value and comment and implements the long-click callback, but never registers itself on the row root, so the handler never fires. Some rows probably lack label_bp_log_value, such as headers or section rows sharing the holder. So I register the listener only when value is non-null, which leaves those rows inert. A test should check that a long press on an entry row reaches the handler and that a row without the value view does not.

The weekday formatting uses the stand-alone "c" field: "ccc" in getDatesFormatter and in GraphView.formatDate, and a single "c" in the TasksFragment appointment date. A single "c" yields the numeric day of week, and "c" is not supported by every SimpleDateFormat implementation. "EEE" is the standard format-context abbreviation, so I use it in all three places for consistent output. A test should format a fixed date and expect the short day name.